When SQL is turned into a prepared statement, string literals containing an escaped single quote (doubled as '') are handled wrongly. In IN-style lists the bound parameter keeps the doubled quote. In multi-value CONTAINS (LIKE '%...%') lists the literal is not replaced by a placeholder. Quoted values should bind and match correctly.

In the list branch with the IN-style handling, each entry of vallist is wrapped as 'st' and replaced in val0 by "?", and st itself is added to values. The entries probably still carry SQL escaping, so a value like O''Brien gets bound with the doubled quote and matches nothing. The SQL-text match is right as is, so I leave stq alone and only unescape what I add to values. I swap '' for '.

The multi-value contains branch fails the other way round. Its entries seem to be unescaped already, yet stq is built from the raw st, and stqup uses fvqup, which does not depend on the loop value at all. So I re-escape st when building stq. For stqup I escape st, uppercasing it first when nam contains "UPPER(", so each value's text in val0 is actually found. The values that get added below are left as they are. Tests should cover a single-quote value in both branches, and the UPPER variant.